Registering as an artist from the create-artist screen does not finish the job. After the cloud call returns, the app shows "Artist Created" even when the call failed. It then leaves the user on the form with their old account type, so they never reach Home as an artist. The date of birth is also stored as "1/5/1990". The profile screens write and read a different form, such as "Jan 5, 1990", so the date does not round-trip. Creating an artist profile should report real errors. On success it should land the user on Home as an artist, with the birth date in the form the profile screens use.

Today CreateArtistActivity builds a params map and calls the "createArtistProfile" cloud function. The map holds the phone number, website, workplace, dob, gender and the current user's objectId under "USER". In the callback it sets GlobalVariables.current_user, shows "Artist Created" and clears the saving flag. It never looks at the exception, so a failed call looks the same as a success. Nothing else happens after that. The activity stays open, and the shared type, accountType, artist and convention globals keep whatever they held before. The rest of the app still treats the person as their old account type until they log in again.

The date listener builds the text by hand as month+1, day and year joined with slashes, with no zero padding, and sends that string as "dob" unchanged. The profile screens write and read a "MMM d, yyyy" form, so a date entered here probably does not parse or display correctly there. ArtistInfoActivity and CreateArtistFragment build the dob string the same slash way. I'll switch all three listeners to one SimpleDateFormat("MMM d, yyyy") over a GregorianCalendar built from the picker's year, month and day. GregorianCalendar takes the same zero-based month the picker gives, so no +1 is needed, and all three screens then produce the same text. I'm using Locale.getDefault(), which matches what the profile side presumably does. That is worth checking, because a month abbreviation in a mismatched locale would fail to parse.

For the callback, I'll clear saving first, because the button should become usable again whatever happens. If e is set, I'll show e.getMessage() as a toast and stop there, with no success message. On success, the local ParseUser is probably stale, because the server changed the account when it stored the profile. So I'll fetch the current user in the background before doing anything else. In the fetch callback I'll set current_user, type and accountType to "artist", artist to true and convention to false. Those are the same globals the login path sets before opening Home. Then I'll show the toast and start HomeActivity with NEW_TASK | CLEAR_TASK so the user cannot press back into the creation form. The fetch callback ignores its own error and goes to Home anyway. The profile was created, so navigating is still reasonable, though current_user may lack the newest fields in that case.

One alternative is to finish() the activity and let the caller refresh. But the caller may be a screen tied to the old account type, and clearing the task matches how login opens Home.

The "USER" param stays a plain objectId string. The SDK sends no ParseObjects as cloud parameters, and the server stores the profile's USER as a pointer built from that id. I'll put that in the comment so nobody tries to pass the ParseUser itself.

A Robolectric test should drive the create flow against the test server. It should check that the dob text reads "Jan 5, 1990" for year 1990, month 0, day 5. After success, HomeActivity should be the next started activity with the clear-task flags, and the globals should say artist and not convention. A failing cloud call should show the server's message as the latest toast and leave the activity in place.